When the billing SDK reports a customer-info update, the app applies the object it was handed straight away, inside the registration code. Instead, an update should trigger a fresh read of the current customer info, which is then applied to the owner it was registered for. Updates that arrive after a reset, or while billing runs under a different app user id, must still be dropped. A reset that happens while that read is in flight must also discard its result, so entitlements never land on the wrong owner.

Today the registration code puts an anonymous UpdatedCustomerInfoListener on Purchases.sharedInstance. That listener captures generation, owner and appUserId. In onReceived it applies the pushed CustomerInfo directly, but only when the generation is still billingGeneration and the SDK's appUserID still equals the captured one. The check happens once, on the callback thread, and the payload is trusted as it stands.

I want the update treated as a signal, not as the data. I'll add a method on the manager that takes owner, appUserId and generation. It returns early when the generation is stale or the app user id differs. Otherwise it launches on scope, calls fetchCustomerInfo inside runCatching, and applies the result only if the generation is still current after the suspend. That second check is the point: a reset can happen while the fetch is in flight, and a result that belongs to an earlier owner has to be thrown away. A failed fetch is swallowed rather than crashing the callback. The registration now sets a named listener type, constructed with this, generation, owner and appUserId. Its onReceived probably just forwards to the new method. That type lives elsewhere and still needs a look to confirm it does exactly that. The UpdatedCustomerInfoListener import goes away here.

Tests should pin four things. A callback fired after a reset applies nothing. A callback fired while appUserID differs applies nothing. A reset between the start and the end of the fetch drops the fetched info. A throwing fetchCustomerInfo leaves the state untouched. A normal update should apply the fetched info to the owner captured at registration.